The task that programmatically selects a day tab on the EPG screen does not work against the TabLayout library: it calls members under short, unclear names and reads a listener the fragment keeps private. It should select the tab silently, without calling the presenter's day selection, and then restore normal tab handling.

Right now `run()` reads `host.tabSelectionListener` as a `TabLayout.d`. It then calls `q` to detach it and `t(tabIndex, 0.0f, true, true, true)` to move the strip. Next it calls `m(tabIndex)` to look up the tab and `b()` to select it, and finally `d` to reattach the listener. These names are unclear and do not line up with the TabLayout API. The comments make the intent plain: select without notifying, so `mPresenter.selectDay` is not fired. I am mapping each call to its public counterpart: `removeOnTabSelectedListener`, the four-argument `setScrollPosition(tabIndex, 0.0f, true, true)`, `getTabAt`, `Tab.select()`, and `addOnTabSelectedListener`.

On the Kotlin side, `tabSelectionListener` is a private property, so Java has no field to read. Marking it `@JvmField val` exposes it as a plain field, and the task can keep direct field access instead of going through a getter. The listener is still read when the task runs, not when it is built. The null check on the tab must not skip reattachment, so the listener comes back even for an out-of-range index.

A test should check three things. Running the task selects the tab at `tabIndex` without invoking `selectDay`. A later user tap still reaches `selectDay`. An index with no tab leaves the listener attached.